The single-comment details screen for memories misbehaves in two ways. When the stored refresh token is missing, opening a comment or reply that is already reported crashes instead of showing the usual reported entry. And when the screen receives a new intent while open, it fetches the new comment on top of the previous one's leftover state. A new intent should start cleanly from page 1, and a missing token should never crash the screen.

Both abuse-label builders, the one for replies and the one for the parent comment, call equalsIgnoreCase on the value returned by CommunityHeaderPrefs.getInstance().getRefreshToken(). If that value is null, the call throws before the code can decide between "mark not abuse" and the already-reported entry. I want to reverse the comparison so it runs on the comment creator id concatenated with an empty string. That operand is always a non-null String, and equalsIgnoreCase returns false when given null. A missing token then falls into the else branch, which the existing comment describes as the already-reported entry with a null event that the click handler ignores. That is the right result for a caller who cannot be the creator. I prefer this to adding an explicit null guard at both sites, because it is a smaller change and keeps the two sites identical. It also fits how the code already casts the id into a String.

onNewIntent currently re-reads the ids and fetches again, and its comment says outright that it does this without calling resetState. So items, paging and similar state from the previous comment probably carry into the new load. I plan to call resetState() before handleIntent and update the comment to say the fetch restarts from page 1. I still need to check that resetState clears the adapter and page counter and is safe to call before handleIntent runs. Tests should cover two things. A null token on a reported comment or reply should give the already-reported entry without a crash. A second intent with different ids should show only the new comment's data, starting from page 1.